The screen tests currently only check what the home and travel screens show, or fire clicks straight on views with performClick and performItemClick. They never check that a real tap at the place where a link appears on the laid-out screen reaches it, such as "See details" on the SBC card or "See more on the travel site". We want tests that touch the screen the way a member's finger does, at the view's on-screen position, and then check which page opens.

Today the helper class offers pumpUntil, which idles the main looper in 20 ms steps so layout frames run, and webViewUrl, which reads the address the in-app browser was opened on. Nothing in it delivers a touch. performClick skips hit-testing, parent interception and the list's own touch handling, so a hidden or overlapped target, or a row the list never passes taps to, would still pass. I want a small static helper that takes the activity and a target view. It reads getLocationInWindow, aims at the view's centre, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later to the decor view, so the whole view tree routes the event. Afterwards it pumps the looper for two rounds, since the click may be posted.

The target has to be laid out and on screen first. For the home card, that means adding a scrollTo helper that calls setSelection on the home_contents_list row and then pumps. The tests should assert the resulting web view fragment's "url" argument or webViewUrl, then pop the back stack before any later steps.